Fragment screens that use a RecyclerViewAdapter, such as edit profile, FTUE and profile view, do not see the host fragment's view lifecycle events. Every request for a ViewLifecycleRelay inside a screen's component builds a new relay. The fragment then publishes lifecycle events on one relay while the adapter's ViewLifecycleListener listens on another. Each screen's component should hand out a single shared ViewLifecycleRelay, so lifecycle events from the fragment reach everything in that screen that listens for them.

In each screen component, such as the EditProfileDxComponent implementation, `viewLifecycleRelayProvider` is a plain lambda that calls `new ViewLifecycleRelay()` on every `get()`. `viewLifecycleListenerProvider` pulls a relay from that provider, and `recyclerViewAdapterProvider` builds a RecyclerViewAdapter around the listener. Whatever else in the screen asks for a relay gets yet another instance. The fragment probably has its relay injected through MvpFragment_MembersInjector. The result is that the adapter's listener subscribes to a relay nobody emits on. The cause is missing scoping: the relay is meant to be a per-screen bus but is bound as unscoped.

The right fix is to make ViewLifecycleRelay scoped to the screen component, probably by giving the class the subcomponents' scope. Then every component holds it as `DoubleCheck.provider(ViewLifecycleRelay_Factory.create())`, which memoizes one instance per component. Caching a single relay in a field by hand in one component would not work, because the same unscoped binding appears in many components: PurchaseFlow, the two dictionary screens, W3FTUE, ProfileView, BadgeCase, UserNameSearch and more. Scoping the type fixes all of them at once. The listener and adapter providers can stay unscoped, since they only need to share the relay. I still need to check that every subcomponent exposing the relay declares the matching scope, or the graph will not build.

Edge cases: the relay should live as long as the component and no longer. A fresh fragment component must get a fresh relay, so nothing leaks across screens. DoubleCheck also keeps concurrent first access to a single instance. A test should check that two `get()` calls on one component return the same relay, and that two component instances return different ones. It should also check that an event pushed by the fragment reaches the RecyclerViewAdapter's ViewLifecycleListener.